The screen lambdas in app.ui3 create their onCreate action through a type in a callbacks package. That name no longer fits what the object does. Point these lambdas at the dispatcher type in the dispatch package so the naming stays consistent across screens.

Today PairingSchemeLambda builds its onCreate action as an ActivityCallback, passing the scheme and the code 14. It stores the result with c.g0 only when c.h(s) reports a change or when c.L() returns the s0.l_2.a sentinel. Otherwise it reuses the cached object and casts it to a Function0. The sibling lambdas for the PDF viewer, past papers and slip follow the same pattern with their own codes. I am switching all of them to ActionDispatcher from app.dispatch, keeping the same constructor arguments.

I keep the caching condition and the integer codes exactly as they are. The unusual c.h check on this screen, where the others use c.f, stays too, along with its comment, which only needs the type name updated. Any remaining importers of app.callbacks.ActivityCallback still need a sweep. A test should confirm that each screen's onCreate still routes to the same action for its code and that the cached instance is reused when nothing changed.